OngoingLeague's hand-written Parcelable read path fails to build: it calls LeagueContent.CREATOR and LeagueStatus.CREATOR, and the Kotlin side cannot resolve those for @Parcelize classes. The league models need to compile again and still read the same parcel data as before.

OngoingLeague rebuilds itself from a Parcel by hand. It reads the end time, the participants, the two nullable places, then a nested LeagueContent and a count-prefixed list of LeagueStatus, each through that class's companion CREATOR. Those types are probably @Parcelize classes, and for them the Kotlin compiler does not expose CREATOR as a resolvable companion member. That is why the references fail. The fix that needs no change to the models is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I keep the read order and the map over 1..readInt() exactly as they are, so the write side still has to match byte for byte. One thing I leave alone: a count of zero gives a descending range, which still yields no elements. Kotlin ranges are empty when the end is below the start.

LeagueSummary reads LeagueContent the same way and needs the same swap. A sibling file also imports LeagueSummary.Status members, and these now have to point at PromotionStatus. A round-trip test should write and read an OngoingLeague with null places, zero statuses and several statuses, and check that the result equals the original.